Replaced elements answer only to the view.layout member names: setSize, getWidth, getBaseline, paint and so on. The view.css box code, the flow layout and the editor call the same elements under other names and get no answer. One replaced-element type should serve every caller, so existing elements work in both designs without a separate wrapper for each implementation.

Today the interface declares only the view.layout members, including setSize(availableContentWidth, availableContentHeight). The other callers expect init, setReplacedElementView, computeAbsolute, layout(w, h), the hasIntrinsic*/getIntrinsic* queries, getOrigin, getDefaultBackgroundColor, paintContent, supportsPreview and paintPreview. I plan to add these as default methods that forward to the existing members or do nothing, so a class that implements only the view.layout side works unchanged. Writing a separate adapter per caller would be the alternative, but defaults keep one object usable everywhere. Because a new layout(float, float) sits next to the existing layout(), I am renaming setSize to resize, so there is one clear name for "fit to available size". Every setSize caller and implementer needs a look and an update.

The main risk is mutual delegation. AbstractReplacedElement forwards the other way: layout() calls init(), and isReplaced() calls hasIntrinsicWidth(). Any class that overrides neither side of a pair will recurse without end. Each pair needs checking, and some of the pairings need a second look: hasIntrinsicHeight maps to isInline, and hasIntrinsicRatio maps to isVisible. Tests should cover a plain implementer of each design, calling both the old and new names, with sizes and baselines compared both ways.